The screens that read theme colors and dimensions still go through the old file-level theme accessors (the `Kt` facades for the theme holder and the theme local). Those accessors are being retired in favour of the `AppThemeHolder` type, which other screens already use. The item page and item list screens therefore no longer line up with the rest of the UI and will stop building once the facades go away. Every palette and app-theme lookup on these screens should point at the new accessors. Colors, padding and spacing must render exactly as before.

Today this page's composables reach the theme in three ways. They call `restartComposer.consume(AppThemeHolderKt.LocalPalette)` and cast the result to `ColorPalette` for the text and accent colors. They call `AppThemeHolderKt.currentColors(innerComposer)` inside the nested lambdas for the note's subtext color and the row background. They read `ThemeLocalKt.LocalAppTheme` to get `dimens.horizontalPadding`. The imports point at `app.ui.components2.AppThemeHolderKt` and `app.ui.dimens.ThemeLocalKt`. The sibling item view uses the same facades for `spacing.small` and its palette reads.

Other parts of the UI, such as the calendar cells, the add-icon content and the date header, already go through `AppThemeHolder.LocalPalette`. So the codebase currently has two spellings for the same composition local. The theme holder is being settled as a single type in `ui.components2`, exposing the palette local as `localPalette` alongside `currentColors`. The theme local becomes `ThemeLocal.LocalAppTheme` in `app.ui.dimens`. After that, the `Kt` facade references on this page will not resolve. Those other call sites also have to move from `LocalPalette` to `localPalette`, so the rename lands everywhere at once.

I could keep the old facades around as thin forwarding shims so this page would not need touching. I'd rather not. That would preserve the split I am trying to remove, and every new screen would keep picking whichever spelling it found first. A direct move of each reference is mechanical, and afterwards the compiler catches any reference I miss.

I need to preserve the existing choice at each call site between `consume(...localPalette)` and `currentColors(composer)`. The outer restart blocks read the local explicitly. The `AnimatedVisibility` content and the row content lambda call `currentColors` with their inner composer. Swapping one style for the other is not part of this work and could change which composer does the read. The row block also reuses a single `paletteLocal` variable for both the accent and text colors passed to `IconLabel`, and that stays a single variable, now bound to `AppThemeHolder.localPalette`. `LocalAppTheme` keeps its name and only its owning type changes, so the `dimens.horizontalPadding` and `spacing.small` reads are otherwise untouched.

Beyond this page and the item view, I have to update the add-icon content, the date header item content and the calendar cells. In the calendar cells I also plan to type the restart-group composer as `Composer` rather than `ComposerImpl`. A few comments in those files still say "LocalPalette"; they probably should be reworded so they do not point at a name that no longer exists. I still need to search the project for any remaining `AppThemeHolderKt` or `ThemeLocalKt` imports before I am done.

The first check is that the module builds with no leftover references to the facades. Beyond that, a Compose UI or screenshot test of the item page should pin down four things: the first line still uses the palette's text color, the note still appears only when `itemInfo.note` is non-empty and uses the subtext color, the header row still gets the accent background, and the row's horizontal padding still comes from the app theme's dimens. Similar checks for the item list's activity time color and small vertical spacing would show the rename changed nothing visible.